The MallSiteViewModel factory in app.di won't compile against the real Dagger and Hilt libraries. It refers to annotation and interface names that don't exist in dagger.internal (h_2, t_2, u_2, e_2) and to a provider type, vg0.c_2, that doesn't exist either. It also asks for a MallSiteRepository that nothing supplies. The factory should use the standard Dagger types and be built from the MallApi binding, so the view model graph compiles.

Right now MallSiteViewModel_Factory implements h_2<MallSiteViewModel>, carries the e_2, u_2 and t_2 annotations, and holds a vg0.c_2<MallSiteRepository>. I'm not sure what those names are meant to be, but their placement and use match Dagger's Factory, DaggerGenerated, ScopeMetadata, QualifierMetadata and javax.inject.Provider. The neighbouring AppApplication_MembersInjector and HiltViewModelKeySetFactory are getting the same renames (MembersInjector, injectMembers, Preconditions.checkNotNullFromProvides), so I'm making this factory match them. I'll swap the imports and types and leave the structure alone: the get() method still calls newInstance(repositoryProvider.get()), and create() still wraps the constructor.

The dependency type is a separate question. I could keep MallSiteRepository and look for something that binds it, or switch to MallApi from network.api. The component and module files around this are being cut back so they build, so I'm choosing MallApi here. The field and parameter keep the name repository so the code that calls them doesn't change. This only works if MallSiteViewModel has a public constructor that takes a MallApi, so I need to check that class and change its constructor to match. I also need to confirm that something actually provides MallApi in the component that owns this view model. A test should build the factory from a stub Provider<MallApi> and check that each get() call reads the provider and returns a new MallSiteViewModel.